The main frame's search field can only open pages, and a successful search is forgotten once it has run. Users who repeat the same search have to type it again each time. There is also no place in the frame to see the features of the pages they may open. Each successful search should be remembered in a "Recent" menu in the frame's menu bar, each one once regardless of case, and picking an entry should replay it. The frame should also show the selector of available features at its left, so that typing a feature's name can find and select it.

Today MainFrame's actionPerformed takes the trimmed text of the search field and asks LocatorFactory.create for a locator. If none comes back it reports "Nothing found for:" with the text. Otherwise it executes the locator against the frame as the SearchListener. Nothing of the search is kept. The frame has only the search panel at the top and the status label at the bottom, so there is no selector anywhere. LocatorFactory is being taught to match account names and selector features, and it reaches the selector through ClientSession.getSelectorModel, which asks the main frame. So the frame has to own a SelectorModel and expose it.

I build the selector in the constructor from LocatorFactory.offered(). I take each page locator's getSelector() and skip nulls and SelectorConstants.DEFAULT. Duplicates need skipping too, since several pages probably share a feature. The SelectorModel gets that list, and its table goes at BorderLayout.WEST inside a JScrollPane so it can grow. I don't add a second hard-coded feature list, because that would drift from the permissions that offered() already applies.

For the recents, I considered a separate list model with its own listener class. A JMenu in a JMenuBar is simpler, and the menu item's text can serve as the stored key. I record only after create returns a locator, so failed searches never appear. Before adding an entry, record scans the existing items with equalsIgnoreCase, which keeps "Trade" and "trade" from both showing up. That matches the case-insensitive matching of create.

Each menu item reuses the frame as its ActionListener. actionPerformed therefore checks whether the source is the search field. If it isn't, the event came from a recent item, and I replay it through RowSearchLocator wrapping a SearchDBRow of the action command. A replay goes through that recorded-row path rather than calling create again, so it neither re-records nor touches the field's text. One edge case needs thought. The recorded text is what the user typed, which may be a title, an account or a feature name rather than a page key. Whether RowSearchLocator resolves those the same way as create still needs a look.

Tests should cover three things. A search for "trade" opens the Trade window. Hiding that window and clicking the first item of the first menu in the menu bar shows it again. The selector should start with an empty table, so locating FX selects nothing. Once the FX feature's menu item has been clicked, locating FX should select it in the table. An unknown account name passed to AccountParamLocator should report "Account parameter not found:" followed by the name.